SpotlightProductCard no longer builds. The PDSPrice and PDSMidEllipsisText components it uses now take differently named parameters. PDSPrice has no separate colour for the approx label any more, and PDSMidEllipsisText has no startChars argument. The card needs to call both components through their current signatures. It should look and behave as before: the same price, strike price, weighted price, approx label, highlight background, text colours, and a hidden two-line description.

Today the card calls PDSPrice with price, originalPrice, pricePer, contentDescription, backgroundColor, and separate primary, pricePer and approx text colours. It calls PDSMidEllipsisText with text, color, textSize and startChars. Those names no longer match the components. PDSPrice now takes productPrice, strikePrice, weightedPrice, productPriceDescription, productPriceTextBackgroundColor, productPriceTextColor and weightedPriceTextColor. It has no approx-specific colour, so the NeutralMedium approx colour has nothing to pass to. That colour was the same as the weighted-price colour, so probably nothing visible is lost, though I should check how PDSPrice colours the approx label now. PDSMidEllipsisText takes label, mColor and mFontSize, and startChars is gone. The old call passed the whole description as startChars, so dropping it should not change the output, but the component's default truncation still needs a look. The mColor and mFontSize names are unclear, but I am matching the component as it exists rather than adding aliases to it.

The sunshine-versus-transparent background rule, the locale uppercasing of the approx label, maxLines of 2 and the invisibleToUser semantics all stay as they are. A preview or screenshot test should check two cases: with a strike price the price gets the sunshine background, and without one it stays transparent. It should also confirm that the approx label still shows uppercased.